In the player sheet, the icon that toggles play and pause is labelled in code as a "favorite"/"like" control. Its click handler runs a callback called "dismiss", and its refresh method is called refreshFavorite. This misleads anyone reading or wiring the sheet. The naming should describe the play toggle it really is.

Today, for any action other than 0, 1 or 2, PlayerSheetClickListener runs the owner's dismissCallback and then calls refreshFavorite. That method sets the icon from whether the player is playing the sheet's exact current song right now. CurrentSongListener likewise passes a flag named isFavorite that picks between the same two images. Nothing here has to do with liking or dismissing. The behaviour is a play/pause toggle, and only the names are wrong. Callers such as PlayerFragment assign dismissCallback and call refreshFavorite, so they are easy to misread.

I am renaming rather than changing behaviour. The field becomes playToggleCallback, the method refreshPlayState, the view playToggleView and the listener parameter playing. The class doc and the comment on action 3 need the same update. Every assignment site has to move with the rename. The null-callback skip and the currentSong null check stay as they are. A test should confirm that action 3 still invokes the assigned callback and then updates the icon from the play state.